The licensing component in this class misbehaves in two ways. Marking it as pending also flips its active state, and reading whether it is pending actually reports whether it is active, so callers cannot track the two states separately. Separately, its static setup produces empty lookup keys, empty resource-bundle names and empty character tables, so loading the class fails or yields unusable messages and formatting. Pending and active should be independent, with pending starting off false and active still starting true, and the class should load with real keys, bundle names and character tables.

Right now `isPending()` returns `active` and `setPending(boolean)` assigns `active`. There is no separate field for the pending state. Any caller that marks the guard pending is therefore also toggling whether it is active, and a later `isPending()` read just echoes the active flag. Since `active` defaults to `true`, a freshly constructed guard also claims to be pending before anyone has asked for that. These are clearly two distinct concepts that got wired to the same storage.

The fix for that part is small. I give the class its own `protected boolean pending` next to `active`, and point the getter and setter at it. I leave `active` and its `true` default untouched. The new field defaults to `false`, which is what "not yet pending" should mean. Using a second field is better than trying to derive pending from `active` or from `activation`. Nothing in the accessors suggests pending is computable from other state, and callers already treat it as a settable flag. Subclasses can see `active`, so the new field is `protected` too. I still need to check callers of `setPending` and `isPending` across the project. Any code that relied on the old aliasing, for example calling `setPending(false)` to deactivate, would change behaviour and needs a look.

The second problem is the static initializer. Every `decodeText(decodeChars(...))` call is handed an empty string. That leaves `VERSION_KEY`, `ENCODING_KEY`, `WINDOW_KEY`, `TIME_KEY`, `DEBUG_PROPERTY`, `counterKey`, `template`, `STATE_KEY`, `USER_KEY`, `FORMAT_KEY` and all 37 entries of `strings` empty. The three `ResourceBundle.getBundle` calls also receive an empty base name. That almost certainly throws `MissingResourceException` during class initialization. Even if it didn't, `messages.getString(strings[34])` and the other lookups would ask for the empty key. So the class is effectively unloadable, and the first thing touching it gets an `ExceptionInInitializerError`.

I supply the proper encoded literals for each key and for the bundle name, all through the existing `decodeText(decodeChars(...))` path rather than changing how strings are stored. All three bundles (`messages`, `fallbackMessages`, `dateMessages`) use the same base name, which keeps one properties family as the source. `digitsLow` and `digitsHigh` are currently empty `char[]` literals. I fill them from plain strings via `toCharArray()`. The low table is the ten decimal digits. The high table is a 32-character alphabet without easily confused letters or digits. These tables are probably indexed elsewhere in the class, so their lengths matter. An empty array would fail on the first index.

Edge cases. The bundle must actually contain the keys referenced by `strings[33]` through `strings[36]`, or the `MessageFormat` constructors fail at load time. I need to confirm the properties file on the classpath has them under the decoded names. `dateFormat` is unaffected. The order of assignments stays the same, so `strings = av` still happens before the formats read from it.

For tests, I want to pin down the following. The class initializes without error. `bodyFormat`, `tailFormat`, `fallbackFormat` and `usageFormat` are non-null. `digitsLow` has length 10 and `digitsHigh` has length 32. A new instance reports `isPending()` false while the active flag stays true. Calling `setPending(true)` flips only the pending flag and leaves the active flag unchanged.